The timer screens compare device action codes against bare numbers: 624 for the sleep/shutdown timer entry and 614 for timer replies. These values have to match between the sending and receiving code paths, and one comment already warns about that. Nothing ties the magic numbers to the project's shared command definitions, so a typo or a later renumbering would silently break timer handling. The wanted outcome is that the timer screens use the shared named action codes everywhere.

In TimerAddFragment, the sleep-entry request builds its action as the literal 624. initDataFromServer picks the shutdown entry out of the server list by comparing each entry's doaction against 624 as well. When several entries match, the last one wins for Serverbean and mCurSelected. The device callback only handles replies whose "action" field equals 614 and posts them to mHandler. TimerFragment has the same literal 614 check in its callback. The values that must agree are duplicated as raw integers across two classes.

I'll use the constants from com.telteza.fplay.command.MESSAGE: ACTION_SHUT_DOWN_BOX where 624 appears and ACTION_REQSONSE_TIMER where 614 appears. Both files need the import. I'm reusing the shared command class instead of adding private constants in each fragment so the values stay defined in one place with the rest of the protocol. I'll keep the misspelled existing name rather than rename it, because it is probably referenced elsewhere. I need to confirm the two constants really equal 624 and 614, or the behaviour changes. The log text and comments still mention the numbers, and that is acceptable. A test should check that the request action and the matching in initDataFromServer use the same value. It should also check that a reply with action 614 still reaches mHandler in both fragments.